The test emulator helpers still use the old, misleading field names: GameScreen.menuScreen for the play screen, CourseManager.ball for the cup, and findNearest for surface lookup. Now that those fields are renamed, the helpers must follow so the hole-play tests compile and read clearly.

The emulator's ROUND_SHOWN condition treats a round as started when the shown screen is either GameScreen.gameScreen or GameScreen.menuScreen. That second field is really the play screen, and it is being renamed to playScreen. In the same way, besideCup reads the cup position from CourseManager.ball, which is really the cup scene and becomes CourseManager.cup. It also sets the ball's lie through findNearest, which is now surfaceAt. Without these updates the emulator no longer matches the renamed members and stops building.

The behaviour stays the same. besideCup still places the ball at the cup's x, at height 0, and 6144 units short in z. The fix is just to follow the renames rather than add aliases. HolePlayTest needs the same updates, which it already has. I should probably search the rest of the test code for any other leftover uses of menuScreen, ball or findNearest. The existing hole-play tests are enough to check the result, especially the one where a fast roll past the cup must not drop.